Tapping a cell in the home screen's two-column recommend grid does not work as intended. The cell's click handler is tied to the wrong list adapter and reads a listener field under a name the adapters no longer agree on, so the build breaks or the tap never reaches the grid's listener. Taps on grid cells should be tracked and reach the grid adapter's item-click listener. It must be read at tap time.

Right now ChildClickListener holds a RecommendBookListItem.ChildAdapter and, on click, tracks the view and then reads that adapter's itemClickListener. The cells it serves bind BookListItemBinding2 with BannerInfo. They belong to RecommendGridHolder, whose ChildTwoAdapter fills in cover and title. That holder clears its adapter's listener through onItemClickListener. RecommendItem and the other click handlers are moving to that same name on BaseListAdapter. So this class points at the wrong adapter type and the wrong field. I will retype the adapter field and constructor parameter to RecommendGridHolder.ChildTwoAdapter and read onItemClickListener. I could widen the type to a generic BaseListAdapter, but the sibling handlers each keep their concrete adapter, and the typed OnItemClickListener<BookListItemBinding2, BannerInfo> lines up naturally that way.

The behaviour should stay as it is. The listener is read at click time, so one assigned or cleared after binding still counts, and with no listener the tap is only tracked. Whoever constructs ChildClickListener, probably ChildTwoAdapter's bind code, still needs a look so it passes itself. A test should check that a tap forwards the view, binding, bannerInfo and position unchanged. It should also check that a null listener results only in tracking, and that a listener set after binding is honoured.